Every Robolectric component test in the components module builds its host the same way: a plain Activity brought up with Robolectric and then given the app's AppTheme. Those same two lines are copied into IconTextTest, PieTest, ToneGroupTest, PickToneTest, the dialog tests and others. I want one shared way to get a started, app-themed host Activity, so each test stops repeating the setup and all of them stay in sync if the theme or the setup changes.

Right now each test calls Robolectric.buildActivity(Activity::class.java).setup().get() and then activity.setTheme(biz.eltara.salesforce.base.R.style.AppTheme) as a separate statement. This happens sometimes in a @Before host method and sometimes inline inside a test or helper, as in IconTextTest and PieTest. Because of that, every file imports Robolectric and usually android.app.Activity too. I'll add a small top-level test helper in the biz.eltara.mobile.components package that returns the set-up Activity with the theme already applied through apply. Every call site then becomes a single call. A top-level function fits both the field-assigning @Before style and the local-val style, which a shared base class would not.

What the helper does is exactly what each test did before: setup() first, then setTheme. So the tests' behaviour shouldn't change, and the existing assertions are the check. Imports have to be cleaned up file by file. I drop the Robolectric import where it's no longer used. PickToneTest keeps it because it still calls Robolectric.buildAttributeSet. I drop the Activity import only in files that no longer refer to the type, and I probably keep it where there's a typed lateinit field such as activity: Activity. Other test files in the module with the same pattern need the same treatment.